The `finished` callback of our background worker base class takes a plain `Object`. That holds even though workers are already declared with their result type, for example `AbstractAplSwingWorker<List<ExamSession>, Void>`. Each subclass then casts the value back to the type it already declared. The compiler cannot catch a mismatch, so a wrong cast only shows up at runtime as a ClassCastException on the event thread.

We want `finished` to receive the worker's declared result type directly. Every worker in the application, including those in the group form, should then compile against that typed signature. This makes result handling type-checked.

Today every anonymous worker in this form overrides `finished(Object result)` and immediately calls `handleResult((Boolean)result)`. There are ten of them, queued on `this` or on `getContentPane()`, each returning `doWork()` from its background method. The worker classes are probably parameterised with Boolean, since `doWork()` feeds `handleResult`. Even so, the callback signature ignores that parameter.

The root cause is in the base worker class. Its `finished` hook is declared with `Object` rather than with the result type variable. I intend to change that hook to take the first type parameter. Once it does, an override with an `Object` parameter no longer overrides anything. It clashes with the inherited method's erasure, and the compiler rejects it. So every subclass across the project has to switch to its declared type in the same change. Here that means `Boolean` for all ten workers in the group form. Elsewhere it means `Boolean`, `JasperPrint`, or various `List<...>` types.

An alternative would be to keep `Object` and add a separate typed callback that delegates. That leaves two entry points and keeps the casts alive, so I prefer changing the single hook. I also considered removing the `(Boolean)` casts now. They become redundant but stay harmless. To keep the change minimal and mechanical I'll leave them and clean them up later. Visibility matters too: some overrides are `public` and some `protected`. That is fine as long as the base method is `protected`, which still needs a check.

I also need to check whether the base class can hand `finished` a null or a value of the wrong type, for instance on cancellation or failure. If it does, an unboxing `Boolean` in `handleResult` could still throw, exactly as it can today.

There is little logic to test. What matters is that the whole project compiles with `@Override` on every typed `finished`. A small test could also pin down that a worker's returned value reaches `finished` unchanged and with its declared type. The not-shown files that subclass the worker also need to be found and updated.